Tapping a group live entry in the chat screen should open the live room's page in the in-app page route at "/chat/InternalMatterActivity", with the room URL passed under the key "url". Today that navigation goes through an unclear helper, `ResponseCallFactory.navigate`, whose behaviour is hard to follow. Navigation here should read clearly and match the rest of the app.

Right now `onGroupLiveClick` asks `viewStates.liveService?.getLiveRoomUrl(liveInfo.liveId)` for the room URL. It drops a null or empty result, then hands the route, the key "url" and the value to `ResponseCallFactory.navigate`. Elsewhere the same in-app route is reached through other oddly named helpers such as `c_2.q` and `a_2.e(...)`. What those helpers actually do is unclear from their names. One of them is already used as a builder with `withString(...).navigation()`, so it is probably a thin layer over ARouter.

The fix is to call ARouter directly with `ARouter.getInstance().build(...).withString("url", it).navigation()`, the same way at every call site. I am choosing that over keeping or renaming one of the wrappers because a single readable form is easier to follow. The null and empty guards stay as they are. The other click handlers, the QR code module and the schedule screen should switch in the same pass. A test should check that an empty or null URL triggers no navigation, and that a non-empty URL builds the route with the exact key "url".